The update prompt's two buttons show no text. Users see an alert with the new version and release notes, but they cannot tell which button starts the update and which postpones it. The buttons should read "Update Sekarang" (confirm) and "Nanti Saja" (dismiss). The tests should then find and click them by these labels instead of by position.

In UpdateDialog, button() passes a Function3 that renders nothing as the textButton content. That means the confirm and dismiss buttons are blank. The tests work around this. In AboutPagesJobTest and UpdateCheckJobTest, they collect every clickable node under a dialog and click index 1, relying on dismiss coming before confirm. That is brittle, and it only ever tests confirm. I'll give each button a static composable label: "Update Sekarang" for confirm and "Nanti Saja" for dismiss. I'll pass that label into button() as a parameter. The lambda for the label text, MigrationScreenLambda with indices 8 and 9, still needs a look to confirm it emits those strings.

In the About test, I'll click "Nanti Saja" by its text and wait until the release notes are gone, which shows that dismiss closes the dialog. Then I'll tap "Periksa Update" again, wait for "Update Sekarang", click it, and expect "Versi 1.1". This checks both buttons by label and also checks that the prompt can be reopened after dismissal. The FiltersKt import becomes unused in UpdateCheckJobTest and has to go.